Application cleanup can crash after the alarm handler has already shut down. When the application unregisters (DMFactory.unRegister calls shutdownByApp) after a normal shutdown, the handler throws instead of doing nothing, and printDetails throws too. Timer callbacks racing with shutdown can also fail when an alarm's failure pair is gone. A leaky bucket alarm can still report a clear for a pair that no longer exists or has already been marked replaceable. Cleanup should be idempotent and quiet: once shut down, shutdownByApp must be a no-op, printDetails must return an empty string, and late alarm callbacks must not throw.

Right now the application-level cleanup method calls timer.cancel() without checking the timer, and printDetails ends with timer.toString(). Shutdown probably nulls the timer, so calling shutdownByApp afterwards, which is exactly what DMFactory.unRegister does, throws a NullPointerException, and so does printDetails. The fix is to do nothing in the cleanup when timer is null, and to skip the timer text in printDetails. After create and shutdown, the map is probably empty, so printDetails returns "". I also make printDetails synchronized so it doesn't iterate alarmMap while another thread changes it.

upgradeToAlarm runs from a timer callback. It cancels the alarm, then looks up the pair by alarmKey and calls pair.setAlarm(newAlarm) without checking the result. If shutdown or a clear removes the pair first, that is a NullPointerException on a timer thread. I make the method synchronized so it follows the same locking as the rest of the handler, and return early when the pair is missing. One thing still needs a look: the clone is made before the lookup, so I should check whether its timer can stay scheduled when I bail out.

In the leaky bucket branch of the clear logic, the code sets rc to true whenever a fire count is stored. It then calls getCreateAlarmPair(alarm), which probably creates a pair if none exists. After that it dereferences alarmMap.get(...) again. A clear after the pair was removed can therefore recreate state or crash. A clear after the pair was already set replaceable reports a second clear. I fetch the pair once with alarmMap.get(getUniqueKey(alarm, false)). If it is null or canReplaceAlarm() is already true, I return false. Otherwise I keep the existing behaviour: report the clear, and only reset the fire count, mark the pair replaceable and cancel once getFailureCount() is zero or below. Reading the map is better than getCreateAlarmPair here, because a clear should never create state.

The test should call create, shutdown, then shutdownByApp, and assert that printDetails returns "" with nothing thrown. That pins down both the double-shutdown path and printDetails with no timer. Tests that drive a leaky bucket clear after its pair is gone, and a second clear after a replaceable mark, would also be useful, but timing makes them harder to write reliably.